The TCP/IP autostart notebook crashes when the tcpstart or inetd configuration is not available, for example when one of the products' information is missing. Loading, saving and closing all assume that both configurations were opened, and a missing one ends in a null-pointer failure instead of a usable notebook. The notebook should still open and show whatever the tcpstart configuration holds even when inetd is absent, should not crash when tcpstart is absent, should write nothing when it cannot write both files consistently, and should close cleanly either way.

Right now loadFromOOCS calls myTcpstartConfiguration.get for every server keyword, starting with "inetd", with no check. For telnetd, ftpd, rexecd, rshd, lpd and timed it also calls myInetdConfiguration.get to find the matching inetd.lst entry. closeOOCS calls close() on both configuration objects once already_closed is false. If either object was never created, each of these paths throws a NullPointerException. saveToOOCS has the same problem. It walks the loaded services by position and writes them back into configurations that may not exist.

The class already tracks noTcpstartProductInfo and noInetdProductInfo. The most likely cause is that when one of these is set, the matching configuration is never opened and its field stays null. I need to confirm that against the code that sets those flags. The rest of the class simply assumes it won't happen.

The two configurations matter differently during load. Without tcpstart there is nothing to derive, so I return early just before the first tcpstart lookup, after the logging block. That early return also skips the commit() at the end of loadFromOOCS, and I still need to check whether callers expect commit to run on that path. Without inetd, though, the tcpstart services are still worth showing. The existing comment says the services without an inetd pairing already pass a null keyword to loadServerFromOOCS. So a null inetd entry is a case that method already handles. I put the six inetd lookups behind one small private helper that returns null when myInetdConfiguration is null and otherwise does the same get(name, "") as today. Guarding each of the six call sites inline would repeat the same condition six times. The helper keeps each block reading like its neighbours and keeps the lookup running even when the server is missing from tcpstart.cmd, as the comment there describes.

For saving I use the existing flags rather than null checks. Save writes both files together and locates services by position in the order used at load. A partial save, with tcpstart written and inetd skipped, would probably leave the two files out of step. If either product info is missing I return before any writing starts. I place the check after the local variables and before the positional loop, so nothing has been touched yet. In closeOOCS each close() becomes conditional, and a missing configuration counts as rc 0. The already_closed guard and the trace output stay as they are.

Edge cases I want to cover: both configurations null, where load returns early and close reports 0 and 0; only inetd null, where every tcpstart service loads and the six paired ones carry a null inetd keyword; and only tcpstart null, where load stops before any service is built. There is also a subtle mismatch. Save keys off the flags, while load and close key off the null fields. If the flags and the nulls can ever disagree, for example a configuration that opens even though its product info is flagged missing, the behaviour will differ between paths. I'll check where the fields are assigned.

Tests should cover these cases. With the inetd configuration null, loadFromOOCS must not throw and must still set telnetdExists and the other flags for servers present in tcpstart. With tcpstart null, load must return without an exception. With either noTcpstartProductInfo or noInetdProductInfo set, saveToOOCS must return without writing anything to either configuration. With null configurations, closeOOCS must succeed, and a second call must be a no-op because already_closed is set.